The restart lambdas in the compose UI code still cast the composer to an opaque T.n_2 type and compute changed flags through an unclear helper, v_2.O. That makes them hard to read and check against the Compose runtime API. They should use the real Compose runtime types and calls, and behave exactly as they do now.

Today ClickLambda.invoke casts its first argument to T.n_2, casts the second to Integer only to check that it is an Integer, and then calls ContentRenderer.renderDetails for kind 0 or renderButtons for any other kind. Both calls pass v_2.O(1) as the changed value. The other restart lambdas follow the same shape. In context, v_2.O is probably the runtime's updateChangedFlags and T.n_2 is probably Composer, so I am naming them as such. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, drop the T.v_2 import, and update the comment that cites v_2.O.

This is a type and name change only, so the argument to updateChangedFlags stays a literal 1 and the incoming changed value is still ignored. The work covers every sibling lambda in the same way. Some of them also swap g0.o_2 for Modifier. ContentRenderer's parameter type probably needs to accept Composer, which I still need to confirm. A test should check that both kinds still dispatch to the right renderer and pass the same flag value as before.